The app starts background coroutines on GlobalScope or throwaway CoroutineScopes so that work like saving preferences, creating meal plans or adding recipes to a cart survives the screen or view model going away. Nothing can find or stop those coroutines afterwards. Tests need to end any still running before the realm closes, while app behaviour stays the same.

Right now launchGlobalScopeIODispatcher calls GlobalScope.launch(Dispatchers.IO), and some view models and fragments do the same with GlobalScope or with a fresh CoroutineScope(Dispatchers.IO). The GlobalScope coroutines have no parent job, and each throwaway scope's own job is dropped with the scope, so nothing holds a handle to them. A test that tears down the realm can't wait for them or cancel them, and a coroutine that is still running can touch a closed realm. I want one shared parent that is never cancelled by app code. It has to be a SupervisorJob. A plain Job would let one failing child cancel its siblings and the parent, which changes behaviour compared with the bare global scope. With a supervisor, each coroutine still fails on its own, and tests can walk unscopedJobs.children to cancel or join them.

The parent goes in the context, added to the dispatcher. In launchGlobalScopeIODispatcher the per-call single-thread executor and the withContext hop stay as they are. Every call site that currently launches unscoped work needs the same treatment, including MealPlannerEmptyWeekViewModel's it2.b() context. There, the job should be added to the context without replacing the dispatcher. A test should check that a failing child doesn't cancel unscopedJobs or the other children, and that leftover children can be found and cancelled before the realm closes.